Password, captcha and request-token values are encoded through `d_2.a`, a helper whose name says nothing about what it does. Every call site should use a clearly named rxkit encoding call instead, so readers can see what is sent. The values the server receives must stay the same.

Today `forgetPassword` builds a map of `mobile`, `prefix`, `newPassword`, `captcha` and `captchaKey`. Only `newPassword` goes through `d_2.a`; the other fields go as given. The same helper is used for the captcha in `LoginUseCase`, for the old and new passwords in `AccountRemoteImpl`, for the `token` header in `RequestParams` and `HeaderInterceptor`, and in the expected value of `AccountTest`. Its name is unclear. I am switching every one of these to `RxEncryptTool.encryptMD5ToString`, because the name states the operation and it already sits in the same rxkit package. All call sites have to move together, including the imports, or some callers will be left on the old helper.

The main risk is the output. The new call has to give the same string the server already expects for each input, or login, password change and token checks will break. I still need to confirm that before relying on it. The comment in `forgetPassword` should name the new call. A test should pin down that only `newPassword` is encoded in the forget-password map and that the other fields are passed through unchanged. The `AccountTest` assertion should compare against the new call.